The Compose lambdas behind the search top app bar are littered with redundant casts such as `(Composer) $composer` and `(int) 0` in calls like `Icon_ww6aTOc` and `stringResource`. This noise makes the code harder to read and review. The calls should read cleanly with identical behaviour.

In SettingsIconLambda, the Icon call passes the composer as `(Composer) $composer` twice, once into `stringResource` and once into `Icon_ww6aTOc`, and it passes the literal zero as `(int) 0`. If `$composer` is already typed as Composer, which I will confirm at its declaration, these casts do nothing. Cast-free calls select the same overloads and pass the same values, so behaviour does not change. Only the casts go. The resource id 2131755319, the null and 0 arguments, and the trailing 0 and 12 all stay as they are.

The same pattern runs through the sibling lambdas, including MenuIconLambda, SearchIconLambda, TrailingSearchIconLambda, MoreVertIconLambda, NavigationButtonLambda and ActionButtonsLambda, so I am cleaning them together for consistency. I am leaving the casts to Function0, Function2 and Function3 in place, since those probably do affect typing. A compile check is the main guard. An existing UI test that renders the settings icon with its content description should still pass unchanged.